Capturing a stack trace with the Debug helper has several problems. While it captures, it briefly takes over the JVM-wide System.err, so anything another thread writes to System.err in that window is swallowed into the trace buffer. With a user-chosen stack depth, the printout shows the outermost frames, including the trace header and Debug's own frames, not the frames nearest the caller. Calling print() quietly discards the depth set with setStackDepth. Auto-size mode prints an exception when Debug.print is called directly from a frame with no parent, such as main. All four should behave sensibly.

Right now, shoot(mode) saves System.err, points it at a fresh PrintStream over stackBuffer, calls Thread.dumpStack, and then puts the saved stream back. System.setErr is global to the JVM, so any thread that writes to System.err during that window writes into our buffer. Its output vanishes from the console and gets mixed into the frames that dump parses. There is also no finally, so if anything throws between the two setErr calls, System.err stays redirected. All I actually need is the text of a trace in a buffer. Creating an Exception whose message is "Stack trace" and calling printStackTrace on a PrintStream over stackBuffer gives me that without touching System.err, and Thread.dumpStack probably prints essentially that too. One difference to keep in mind is that the Thread.dumpStack frame is no longer there. Dump keys on the Debug.print frame, not on that one, so the parsing should be unaffected. I prefer this to wrapping the redirect in try/finally, because finally only fixes the restore and does nothing about other threads.

The user-depth branch of dump pushes every line onto the stack: the header, the Debug frames, and all the callers. Popping then goes outermost-first, so a depth of 3 prints the three outermost frames of the whole thread, which is rarely what anyone asking for depth wants. I'll skip lines until I reach a frame containing "Debug.print". That frame and any later ones that also match are dropped, and only the frames after it are pushed. The bottom of the stack is then the direct caller. Then, if stackDepth is positive and the stack is larger, setSize(stackDepth) keeps the stackDepth entries nearest the caller. The existing pop loop still prints them outermost of the kept frames first, with one, two and three dashes, so the output format doesn't change. The match is a substring, so every Debug.print overload is cut. That is intended. I'll update the loop comment to say "nearest the caller" instead of "outermost".

In the AUTOSIZE branch, after the first element is removed the code calls stack.firstElement() unconditionally. When the kept frames are only the direct caller, as with Debug.print called straight from main, that throws NoSuchElementException. The catch in shoot then prints the exception in place of the trace. I'll check isEmpty first and print " ->" followed by oldElement alone. Otherwise I keep the parent-then-caller pair. The comment there should say the exception now only happens when no frame is kept at all.

print() sets stackDepth to AUTOSIZE and leaves it that way. Any depth the user chose with setStackDepth is lost for later messages, and so is the depth for anyone who calls the class-name helper, because that helper calls print() internally. I'll save stackDepth, set AUTOSIZE only for shoot(1), and restore it afterwards. shoot catches its own exceptions, so the restore should always run. I'll still confirm that nothing in the catch rethrows. I also need to drop the sentence in the helper's comment that says it resets stackDepth, and reword the print() comment. The class Javadoc and both shoot Javadocs mention capturing through System.err, so those change to "into a buffer".

Nothing outside this file should need to change. Still, I'd check whether any caller depended on print() leaving stackDepth at AUTOSIZE, since that side effect was documented.

Tests should cover each fix. First, a background thread writing to System.err while Debug prints a trace still reaches the real System.err, and the trace output contains none of its text. Second, with a depth of 2 set via setStackDepth and calls nested three levels deep, the output holds exactly the two frames nearest the caller, outer one first, with no "Stack trace" header and no Debug frames. Third, that depth still applies after a call to print(). Fourth, auto-size called directly from main prints a single " ->" line and no NoSuchElementException.